The web-to-native bridge for system services (saving an image, copying to the clipboard, haptic feedback) no longer builds against the updated JS bridge event library. It should compile again and parse incoming web messages the same way as the other bridge interfaces, so page features keep working.

Right now saveImage, copyToClipboard and playHaptic each turn the raw message into a JSON object with toJsonObject. saveImage then calls SaveImageJsIf.decodeBase64Bitmap with a named argument called data. The bridge library now names that parameter base64Str, so the named call fails to compile. The other bridge interfaces (share, push notification, navigation, selection) are moving to the shared parseMessage helper. I want this file on the same path, so a malformed message is handled one way everywhere. The JsBridgeBase comment says any parse exception yields null, so those calls are silently ignored. I keep the named argument and just rename it, rather than passing it by position, because the name documents that the value is the base64 payload.

The payload handling stays as it is. substringAfter(",") still strips a data-URL prefix, and because substringAfter returns the whole string when there is no comma, bare base64 still passes through. optLong("duration") still falls back to 0 when the key is missing. A test should check three things. Unparseable input posts no event. A data-URL image decodes into a SaveImageJsIf. copyToClipboard forwards both text and toastMessage unchanged.